On the tab menu screen, back handling is unreliable. On Android 13 and later, the platform back callback probably never gets registered or removed, because the activity calls methods that the back-handling controller does not override. Back should close the tab menu through the same action on every Android version, with no leftover callbacks after the screen goes away.

Right now TabMenuActivity keeps a TaggedHolder whose first is the TabMenuCallback and whose second is a ByteBox. Key events go to ByteBox.handleKeyEvent, and if that declines they fall back to super.dispatchKeyEvent. The setup lifecycle hook calls register and the teardown hook calls unregister. TabMenuController, the ByteBox subclass meant for the platform back dispatcher, overrides attach and detach instead. Those names probably don't line up with what the activity calls, so on newer devices the controller's work is likely skipped and tabMenuHandle is never set or cleared. I want one set of names shared by ByteBox, the controller and the activity: onKey, setupTabMenu and initTabMenu. The teardown name is unclear, but it has to match what ByteBox declares.

I could cast to TabMenuController in the activity or branch on the type there, but that breaks the polymorphism the holder already relies on. Better to keep the activity talking only to ByteBox and let the holder pick the implementation. A TaggedHolder constructor takes the back action and chooses TabMenuController when SDK_INT is at least 33, and plain ByteBox otherwise. ByteBox's own method declarations still need a look so they match. A test should check that on API 33 and later, setup registers a back callback and teardown removes it. Below 33, onKey should handle back, and unhandled keys should still reach super.dispatchKeyEvent.